Several places still explicitly cast elements taken from collections that are already generically typed, for example the single model and single trim picked automatically in the year/make/model flow. These casts are redundant noise that hides the real types. They should go without changing behaviour.

When only one model or one trim comes back, the fragment takes element 0 from getModels() or getTrims(), casts it to String or Trim, null-checks it, and passes it to modelChosen or trimChosen. Removing the cast compiles only if those getters return typed lists, and the same cleanup in the other classes relies on the same thing. The casts are probably left over from when those getters returned raw lists. I need to confirm that getModels() returns a List of String and getTrims() a List of Trim. If either is still raw, I should type the getter rather than keep the cast. Suppressing a warning is the wrong fix.

Behaviour stays the same. The size() == 1 guard and the null checks stay exactly as they are. The matching edits in the other classes (the iterator keys, the maintenance intervals, the fragment list and the requested services) need their source types checked too. Once nothing references RequestedService by name, that import can be dropped. Existing tests of automatic selection should still pass, and a clean compile with no unchecked warnings is the main check.